CustomFontTextView reads its stroke width, stroke color and font paths from the styled attributes using hard-coded positions 0 to 4. These only stay correct as long as the styleable's attribute order never changes. Reading should follow the attributes by name, so that reordering or adding one cannot silently swap fonts or colors.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomFontTextView and then asks for index 4 for strokeWidth, 3 for strokeColor, 2 for normalFontPath, 0 for boldFontPath and 1 for italicFontPath. A comment warns that these must match the styleable order. The generated array is probably sorted by attribute name, so inserting or renaming an attribute shifts every index. Nothing fails to compile when that happens. The wrong value is just read, or a font path turns into a color.

The build tools already generate an index constant for each attribute, such as R.styleable.CustomFontTextView_strokeWidth, and those constants follow any reordering automatically. So I use them and drop the warning comment, because it no longer applies. The defaults of 0 and Color.BLACK and the null returns for missing font paths behave as before. Similar literal indexes into CardView attributes and menu action codes elsewhere in the project get the same treatment. A test should inflate the view with all five attributes set and check that each field holds its own value.